The base activity now exposes the view binding as a property, so MyCollectActivity no longer builds: it still reaches its binding through the old `getMBinding()` accessor. Please update the collections screen to use the current accessor so it compiles again. Its behaviour should stay exactly as it is: the pager and tab setup, the circular tab views, and listener cleanup on destroy.

MyCollectActivity reaches its binding through `getMBinding()` everywhere it touches views. That includes setting `offscreenPageLimit` and the adapter on `vpCollectContent`, building the `TabLayoutMediator`, and reading the tab context. It also covers adding and removing the tab-selected listener. The base class probably now declares `mBinding` as a Kotlin property. From Kotlin code, that property has to be read by name; calling the getter by its JVM name does not resolve. The other activities show the same shift: `mContext` has become an overridden property, and `presenter` is now reached through `getPresenter()`. So this is a project-wide accessor change that I only need to follow here.

I could put a `getMBinding()` function back on the base class as a shim. That would clash with the getter the compiler generates for `mBinding`, and it would keep two names for one thing, so I will switch each call site to `mBinding` instead. Nothing else in the file changes. The offscreen limit stays at `adapter.itemCount`, and the listener is still attached after `attach()`. In `onDestroy`, the listener is still removed before `super.onDestroy()`. The behaviour this file could lose is tab highlighting following the page, along with the listener going away on destroy. A check should pin down that the screen builds and opens with the first tab highlighted. It should also confirm that swiping or tapping moves the highlight, and that leaving the screen detaches the listener.